The two list adapters use different method names for the same jobs on the pinned header widget and its row views. One calls getThumbView, setIconClickListener, showIcon and setHeaderText; the other calls getTextView, getImageView, setOnVideoClickListener and setHeader. Both adapters and the row view should share one vocabulary, so that both lists read the same way and tests can drive either one through the same calls.

SectionAdapter binds each row through PinnedHeaderListItemView. Today it gets the thumbnail via getThumbView and wires the video tap through setIconClickListener. It toggles that button with showIcon and hideIcon, and it sets the inline section title with setHeaderText. Its pinned-header hook is bindHeader. SectionedListAdapter, meanwhile, uses showVideoButton and hideVideoButton already but names the other calls differently. It also names the state method getPinnedViewType. So the widget carries two sets of names for the same jobs, and a reader has to map one onto the other.

I will settle on one set. That is getTitleView and getIconView for the row views, setClickListener for the video tap, and showVideoButton and hideVideoButton for the button. The inline title becomes setSectionTitle, and the PinnedHeaderAdapter methods become configurePinnedHeader and getPinnedHeaderState. I am keeping the video-button names the second adapter already uses, so only the outliers change. Behaviour stays the same. The video listener is still set only when item.video is non-null. The section title is still shown only on the row where getPositionForSection equals the position, and cleared with a null elsewhere. The row view class and the PinnedHeaderAdapter interface need the same renames, and any other callers still need a look. A test should check two things. First, only the first row of each section shows its title, and the video button appears only for items that have a video. Second, getPinnedHeaderState gives the expected state at section boundaries.